The Robolectric test classes label their Javadoc and comments with job codes like "J1-J6", "J2 with J1 and J3" and "J6:". These codes point to a numbering scheme that means nothing to someone reading the tests on their own. The comments should describe in plain words what each test covers, so they read clearly without knowing about any external job list.

In AccountJobsTest the class Javadoc says "Jobs J1-J6" and then lists city, language, role, sign-up, log-in and the API key. The Javadoc on newFarmerSignsUpLogsOutAndLogsInWithAnApiKey starts with "J1, J3-J6 as a new user". An inline comment before the getAPIKey await begins "J6:". The Hindi-flow test's Javadoc opens with "J2 with J1 and J3". The sibling classes CampusJobsTest, OrderJobsTest, ShoppingJobsTest and SellJobTest carry the same kind of codes. The plain-language part of each comment already tells the reader what is tested, so the codes add nothing a reader can follow. I will drop each code and keep the descriptive text. Where a sentence then starts mid-thought, I will capitalise it, as in "A new user…", "The new user asks…" and "Dashboard → sell…".

I could instead explain the numbering somewhere. That would keep a mapping alive that the tests don't need, and it would drift as tests change. It is simpler to make each comment stand on its own. Only comments change, so test behaviour, names and assertions stay as they are. I will grep the test sources for any leftover "J<number>" references, and apart from that, running the suite to confirm it still compiles is enough.